Every "Create …" action in the model editor's item classes opens its input dialog with a bare numeric argument of 1. Nothing at the call site says what that number selects, so anyone reading or adding a create action has to look up openDialog to understand it, and could easily copy the wrong value. I want these call sites to say plainly that they open a creation dialog, using one shared, named value in every create action. Dialog titles, fields and behaviour must stay exactly as they are today. This is readability and consistency work only.

In this class the five creators are createExecutionTime and its measured, roughest-estimate, simulated and worst-case variants. Each builds the new object first, creates a short-name TextField seeded from that object's default name and checked against currentResourceConsumption.getExecutionTimes(), then calls openDialog(1, title, fields). After the dialog it sets the short name, calls IdentifiableUtil30.computeIdentifiers and adds the object to the list. The leading 1 is the only part of that call that explains nothing about itself.

The same literal appears across the other item classes: heap and stack usage categories, record elements, code descriptors, sub-packages, exclusive areas, SW base, axis and addr-method types, CALPRM prototypes, application errors and mode declarations. Every one of them is a create action. So the 1 probably stands for "this is a creation dialog" as opposed to some other dialog kind that openDialog supports. What openDialog does with other values still needs a look in AbstractItem before I pick a name.

I prefer a single named constant, CREATE_DLG, visible to all AbstractItem subclasses, probably declared on AbstractItem itself, because every caller already extends it. Adding a separate openCreateDialog(title, fields) wrapper is another option the code suggests, but it would add a method, and any override or future kind of dialog would have to go through both paths. A named constant keeps the existing signature and turns each call site into a plain text substitution. Defining a private constant in each class would bring back the duplication I want to remove.

The constant must hold exactly the value 1, or every create dialog changes behaviour. Titles, NON-NLS markers and the field arrays stay as they are. The cancel paths the comments describe also stay as they are: the new object is dropped without being linked, or OperationCanceledException leaves the method in RecordTypeItem. The same holds for the heap and stack checks that report a missing ECU. The substitution has to cover every other subclass that passes 1 as well, including files not in this group. I will search the project for openDialog(1 so no literal is left behind. Any call that passes a different number is left alone.

A test should pin CREATE_DLG to 1 and check that a create action still opens its dialog with the expected title and fields. Cancelling must still leave the resource consumption's execution times unchanged. Confirming must still add one element with the entered short name and its computed identifiers.